The class list in the IM friend list fragment sometimes never appears. If any one group's info lookup fails, the list is not pushed to the adapter for that load, so the user sees nothing even though the other groups loaded fine. It also goes wrong when the class list is loaded again while an earlier load is still answering: late answers from the old load mix into the new one's progress and results. Each load should show its groups once every lookup has answered, failed or not, and answers from a replaced load should have no effect.

Right now the class load asks JMessageClient for the group ID list and sets allgroupnum only when at least one ID comes back. It then requests info for each ID. Inside each info callback, groupnum is incremented only within the status == 0 branch, and message 292 goes to the handler when groupnum equals allgroupnum. A single lookup with a non-zero status therefore keeps the count short of the target, and the adapter is never updated for that pass. On top of that, nothing ties a callback to the load that started it. If the load runs again before the earlier one finishes, old ID-list and group-info callbacks still touch the same shared groupnum and list. That can push the list early, push it twice, or bring in groups from the stale pass.

I am adding an int field, classLoadId. Each load increments it and captures the value in a final local, loadId. Both the ID-list callback and every group-info callback return at once if loadId no longer matches classLoadId, so only the newest load can change state. I prefer this to trying to cancel the SDK requests, because these callbacks expose no cancellation handle. I also move the groupnum increment and the 292 check out of the success branch. Now every answer counts, failed ones included, and a failed group is simply left out of the list.

A few points still need care. I have to confirm that groupnum, and whatever list the callbacks fill, are reset at the start of each load, because a stale pass that is cut off partway must not leave counts or items behind. An empty or failed ID list still leaves the adapter untouched, as it does today. Tests should cover two cases. First, with one of several lookups failing, 292 is sent exactly once after the last answer. Second, when a second load starts, late callbacks from the first neither add groups nor trigger 292.